Tests that drive the home "more" sheet can only tap a tile by position and get back the started Intent. They cannot reach the sheet's tiles themselves, so they cannot check what the sheet offers or drive it any other way. Tests need direct access to that sheet.

Right now `FromHome.more` does everything in one step. It taps `R.id.iv_more`, pulls the `GridView` with id `gridView` out of `ShadowDialog.getLatestDialog()` using an inline cast, performs an item click at the given position, idles the main looper, and returns the home activity's next started activity. Tests that want to inspect the grid (count tiles, read labels, check layout) have to copy the tap-and-dialog lookup. I'd rather they didn't.

I'll split the opening part into a public helper that taps the icon and returns the grid from the latest dialog. Then I'll make `more` call it, so there is a single way of finding the sheet. Since `findViewById` is generic, the cast can go. `more` keeps its behaviour: click, idle, then return the next started activity. One caveat: the helper depends on the sheet being the latest dialog shown. If another dialog appears after it, the lookup could come back null. Existing callers of `more(home, 4)` should pass unchanged. A test could open the sheet through the helper and assert the grid is non-null with a positive adapter count.